The window-insets listener for the view pager is written against short, opaque type names (k_2, w_2, o_2) that say nothing about what they are. This makes the class hard to read and maintain. It should refer to the real AndroidX insets types, so the listener, the insets it receives and the helper calls are recognisable. Its behaviour should stay exactly as it is.

PagerInsetsListener implements an interface named k_2 and passes values of type w_2 through its a method. It calls o_2.j on the pager and o_2.c on each child. The class comment and the way these are used make their meaning clear: k_2 is the window-insets listener callback, w_2 is the compat insets object, and o_2 is the view-compat helper that resolves and dispatches insets. I am mapping them to OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat, and swapping the f1 imports for the androidx.core.view ones. Other files are moving to real names in the same way.

This is a type-level rename only. I am leaving the method name a and the member calls j, c, g and e as they are, even though they are unclear. Renaming those would need a look at whether the resolved library really exposes those names, and that is a separate step. The logic must not change: consumed insets are returned as they are when g() is true, every child gets the same pager insets, and the minimum per side is kept. A test should check that the listener still reports the smallest left and top inset across the children, and that consumed insets pass through without being dispatched.